The PCA step that picks how many principal components to keep bases its count on the size of the scores array. It does not use the number of components actually extracted. When extraction stops early, for example in debug mode, the selection can include unfilled entries. It should count only the components that were really computed, so later processing never works with empty results.

The extraction loop runs up to aMaxCount times and fills aFinalTransposedMatrixOfLoadings[aColIndex], probably with the scores array alongside it. In debug mode it breaks out once aColIndex reaches theOrderOfColumnsList.size() - 1, and there may be other early exits in the loop body. Afterwards, aSelectedMByZCount is taken from aFinalTransposedMatrixOfScores.length, which is the allocated size and not the number of filled slots. If the loop ends early, aNoOfPCs can exceed what was computed, and downstream code may then read null or zeroed rows.

I'll keep a counter, aComputedCount, and increment it right after a component's loadings are stored, before the debug break check, so the last component before the break is counted. aSelectedMByZCount then uses that counter, and the min against MAXIMUM_PC_COUNT stays as it is. I don't want to resize the arrays instead, because other code may depend on their length. I still need to check any `continue` paths above the increment, so that skipped iterations are not counted. A test should run debug mode with fewer ordered columns than aMaxCount and assert that the number of selected PCs equals that ordered count.